The device record sent to the log intake at startup has a wrong "Build.VERSION.SDK_INT" value: it holds the phone's brand instead of the SDK level. When logging out fails, we also need the error record at the intake to name logOut as its caller, along with its class, user id, date and session. The startup tests should check both, so these records stay reliable for tracing failures.

Today the startup test waits for the "initialize" record and checks only Build.MODEL. In EventLogger the same "Build.VERSION.SDK_INT" key is written twice, first with the SDK level and then with Build.BRAND, so the record probably carries the brand under that key. I am dropping the second write and adding a check that the field equals Build.VERSION.SDK_INT. I read it with getInt, so a brand string fails the check. The logout failure test checks only the toast and that the user is still logged in. It never looks at what reaches the intake. LogoutClient.logOut is gaining local helper classes for a method-name lookup, and ScreencapActivity.playVideo and shareFile get the same. This test should pin down that the logOut failure's record carries the right method name.

The existing findRecord helper is not enough. logOut also sends start and result records with the same calledFrom, so it could match one of those. I am adding a findError helper that also requires "exception.class", so only the error record matches. Records arrive asynchronously, so I wait with waitFor before reading. Then I assert class "LogoutClient", userId "7", and that "date" and "session.UUID" are present. I check only that those two exist, not their exact values.